Several payroll tests write global TSIPAR parameters, such as FPEXCECAOCTB here, directly into the shared test database and never put them back. This leaks state into other tests. The tests should rely on the parameter values the schema already provides and stop overwriting them.

Right now payrollAndProvisionsAreIntegratedInTwoLots sets up company 9018 through folhaContabil. It then merges FPEXCECAOCTB with INTEIRO 0 into TSIPAR before calling ContabilFolhaSP.integra. The MERGE uses KEY (CHAVE) only, not (CHAVE, CODUSU) like the other tests, and nothing restores the row afterwards. So the value stays in the database for any later test that reads it. The same pattern shows up elsewhere with FPDTPLANOSAUDE and FPREGFISCAL. The UtilizaCBOSP test now just expects FPUTILIZACBO to be 1 as shipped.

The fix is to drop the write and trust the default that the schema seeds. I could wrap it in save-and-restore, as DependenteListenerTest does for FPHISTLOTACAO. That is only worth it when a non-default value is really needed, and here the test presumably wants the normal value. I still need to check that the schema actually seeds FPEXCECAOCTB as 0, or treats a missing row the same way. After that, the test should still show that integration succeeds with SUCESS true.